After a successful registration, the confirmation dialog is titled "Oops", which reads like an error even though the account was created. Its title should show the returned status, as the failure dialog already does. Also, a progress dialog still showing when the registration screen closes should be dismissed.

The registration response handler branches on the server's `status` string. The green-background dialog is shown for what is probably the SUCCESS case, since its comment talks about leaving the form after registering. It sets its title from `R.string.oops`, which looks like text copied from an error path. The FAILED branch already passes the raw `status` as the title and shows the server's message as the body. I'll give the success dialog `status` as its title too, so both outcomes behave the same, and update the FAILED comment, which currently claims only FAILED does this. I could add a new "success" string resource instead, but reusing `status` matches the existing convention with less churn. The catch is that the title then depends on exactly what text the server sends.

Separately, `hideProgress()` dismisses `progressDialog` only if it is showing. Nothing calls it when the activity is torn down, so a request still in flight can leave the dialog attached to a destroyed window. Overriding `onDestroy` to call `hideProgress()` before `super.onDestroy()` covers this. I still need to confirm `progressDialog` is never null at that point. A test should check the success dialog's title equals the status, and that no dialog is still showing after the activity is destroyed mid-request.